The lists adapter refreshes its rows through calls with single-letter names (j, m, l) that say nothing about what they do. Edits and deletions should refresh the list through clearly named notifications, so the code is readable and the row updates are easy to check.

Today, when a bucket list is edited, the adapter replaces the entry in lists and calls this.j(position). Deleting resets the list's items through the repository, reading the id before the removal. It then removes the entry and calls this.m(position), followed by this.l(position, lists.size()), with the size taken after the removal. These names are unclear. From where they are called, they are probably the item-changed, item-removed and range-changed notifications. I am replacing them with notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. I keep the same arguments and the same order so that the behaviour stays as it is. That means the id is still read before removal and the count is still taken after it.

The same renaming is needed elsewhere. CategoryAdapter and CategoryItemsSync use m, l and k the same way, and the ViewHolder field a becomes itemView. A test should check two things. After an edit, a change is notified at the edited position and the dialog closes. After a delete, the removal is notified at that position, and a range change starts there with the shrunken list size.